In the new service form's "Kategori / Tipe" picker, each category's children include every service type without a category, even ones that belong to another outlet. A service should only be offered types that apply to its own outlet or to every outlet.

Inside BasicInfoSection, level() builds an ItemCandidate for each category from byParent. Under each category it lists the types from state.serviceTypes whose categoryId is null or equals the category's id. Uncategorized types only pass through the null check, so one made for another outlet, such as a "cabang" one, shows up as a pickable child under this outlet's categories. Categories were already limited to the service's outlet, but types with no category were not.

I'll keep a type with categoryId equal to c.id as it is. I'll allow an uncategorized type only when outletId is null, or the type's outletId is null (meaning it stands for every outlet), or the type's outletId matches. When outletId is null there is no outlet to filter against, so I keep the old behaviour. The precedence of && over || needs care here, and a comment will state the rule. The test should create a "cabang" uncategorized type and an own-outlet one. After opening Kiloan, it should check that the own one is listed and the other outlet's is not.